The picture picker's image grid screen and its folder list adapter each carry their own private copy of the same two helpers. One decodes a picture file down to a small thumbnail. The other finds a path's position in the shared list of currently selected pictures. Keeping two identical copies means a fix to thumbnail sizing or selection matching has to be made twice and can drift out of step. I want a single shared implementation that both screens use, with no change to what the user sees or how selection behaves.

The grid activity currently builds thumbnails with a private static thumbnail(path). It does a bounds-only decode, sets inSampleSize from LruMemoryCache.calculateInSampleSize for a 100 by 100 cell, then decodes for real. A private static indexOfSelected(path) scans Bimp.tempSelectBitmap and returns the first index whose image path equals the given one, or -1. The folder adapter holds byte-for-byte the same two methods and uses them for the bucket cover image and for the checked state in its multi-choice dialog. The duplication is the whole problem.

Both helpers work on picture paths, and one of them reads Bimp.tempSelectBitmap directly. So Bimp, which already holds the selection list and a bitmap-decoding routine, is the natural home for them as public static methods. A new utility class would split the selection state from the lookup on it. Making one caller depend on the other would couple an activity and an adapter for no reason.

I move the bodies unchanged, so behaviour should be identical. Matching stays path-equality on the first hit, with -1 when absent. A zero-width bounds result still flows into calculateInSampleSize as before. decodeFile can still return null for an unreadable file, and setImageBitmap gets whatever it gets, exactly as today.

Once the call sites point at Bimp, the Bitmap, BitmapFactory and LruMemoryCache imports become unused in both the activity and the adapter, so they go. Bimp gains the LruMemoryCache import. I'll grep for any other private copy of these helpers elsewhere in the picker that should switch over too. Tests for the lookup:
- indexOfSelected returns -1 on an empty list.
- It returns the right index when the path is present.
- It still finds the entry after an earlier one is removed.

For thumbnail, a check that a large image decodes with an inSampleSize greater than 1 guards the sizing.